LoginToggleLambda and its sibling lambdas refer to the Kotlin function and Unit types and the Compose composer and flag helper through unclear short names like bz.Function2, my.Unit, a1.q_2 and a1.c_2.u. These should resolve to the real Kotlin and Compose runtime types, so the code reads clearly and builds against the actual libraries.

Today LoginToggleLambda implements bz.Function2 and returns my.Unit.INSTANCE. Its invoke casts the first argument to a1.q_2 as the composer and only unboxes the second Integer. It then calls CastBar.toggle with a1.c_2.u(this.$$changed | 1), the composer and $methodIsLastLogin. As the code comment says, toggle takes the flags first, unlike showBar. These names are unclear. From how they are used, they are Kotlin's Function2 and Unit, the Compose Composer, and RecomposeScopeImplKt.updateChangedFlags.

I point the imports, the @Override comment, the cast and the flag helper at the real packages and change nothing else. The argument order to toggle and the unboxing of obj2 stay as they are. A null obj2 still throws. The sibling lambdas need the same change: LoginBarLambda, LoginHeaderLambda, DelayedLongLambda, LoginContentLambda and DispatchLambda, plus m1.r, which becomes Modifier. A test should check that invoke with a Composer and an Integer forwards updateChangedFlags($$changed | 1) and the boolean to CastBar.toggle, and that it returns Unit.INSTANCE.